When a batch of rows is written through the shared helper's batch create and one row cannot be stored, the whole batch is rolled back. The caller is never told: the method returns nothing, and the exception is only printed. Callers cannot tell a saved batch from a discarded one, so data can be silently lost. The batch write should report whether it succeeded, so callers can react. There should also be a test showing that a failed batch stores nothing.

Right now `create(List, T)` in BaseOrmLiteSqliteHelper returns void. A null or empty list makes it return at once, before any connection or savepoint is opened. Otherwise it commits the DAO and the savepoint. If anything throws, it prints the stack trace and rolls back to the savepoint. From outside, a rolled-back batch looks the same as a committed one. I'll change the return type to boolean: true after both commits, false at the end of the catch block after the rollback. An empty or null list returns true, since there was nothing to store and nothing failed. I'd rather return a value than rethrow. Existing callers probably ignore the result today, and an unchecked exception would change their control flow. Even so, every caller still needs a look to decide whether it should act on false.

The test belongs in PerUserDatabasesTest. It signs in a fresh user so the database starts empty. It then builds two Apps: one with an id, and one with only a name. I'm assuming the id-less App makes the insert throw, probably because the id is the key. The test asserts that `AppDb.getInstance().create` returns false for the pair. It then checks that querying "app-1" gives null, which proves the valid row was rolled back too and not half-saved. Finally it stores the valid App alone, expects true, and reads it back by id, so the method is shown to work after a failure.